When the recent activities screen opens with a search text carried over, the search appears to run twice. Also, if loading a page of search results fails, scrolling never fetches more results. The restored search should run once, and a failed page should be retried on the next scroll.

When the listener hands back a search text, the fragment calls searchView.setQuery with submit set to true and then also calls requestSearch for offset 0. Submitting through setQuery probably triggers onQueryTextSubmit as well, so the first page is likely requested twice, and through two different paths. I want a single path. So I set the query with submit false and call onQueryTextSubmit myself. That way a restored search goes through the same setup as a search the user types, rather than a bare requestSearch that may skip whatever state onQueryTextSubmit resets. I still need to check what onQueryTextSubmit does before relying on it.

The other problem is that onAsyncOpFail is empty. For paging, lastOffset is probably advanced by 10 and loading set to true before each request. On failure neither is undone, so loading stays true and scrolling stops fetching. Even if it were cleared, the failed page would be skipped. For the search request name only, I step lastOffset back by 10 and clear loading, so the next scroll asks for the same page again. That step must match the page size used when requesting.

Tests should check that a restored search triggers exactly one request. They should also check that after a search failure the next scroll requests the same offset again.